Two spectrometer behaviours have no tests. If a USB2000+ answers its serial number, FPGA and status requests but never returns its calibration, the failed open must not keep the device claimed. A second instance should then open it normally. Changing the polling interval on a channel that is already polling must also take effect and be reported back. Both need regression coverage so they cannot silently break.

The test class already fakes devices with scripted text files. The `device` helper writes a complete script, and `slot(0, ...)` supplies the serial number answer. To get a device whose calibration cannot be read, I write the script by hand: vendor and product ids, the `USB2000+ 1.01` string, the serial slot, and replies to `6B` and `FE`, with no calibration slots. I store the failed instance in `opened[2]` so teardown probably still closes it. I assert it reports zero open spectrometers of its type. Then I overwrite `a.txt` with a full script through `device`, open a fresh `USB2000Plus`, and check it reports `CORE0001`. If the failed open still held the device, that second open should fail.

For polling, I start at a slow interval of 1000, turn polling on, set 50, and assert `getPollingInterval` returns 50. Polling is switched off in a `finally` block so a failure cannot leave the poller running into later tests. This checks the reported value, not the real timing of the poll loop. A timing check would be slow and flaky, so I leave it out. Nothing outside this test class needs to change.